The city picker dialog's three wheels (province, city, district) and its OK button do not work when the dialog is shown. The wheels need their adapters, and the button needs its click handler, before onStart fills in the province, city and district data and selects the current item.

In onStart, the dialog calls mViewAdapter1.setNums(province) and then mWheelView1.setCurrentItem(mCurrentItem), and does the same for the city wheel. It assumes mWheelView1, mWheelView2 and mWheelView3 are already looked up and hooked to their adapters. It also assumes mNumOkBtn already reports clicks to this dialog, which implements OnWheelChangedListener and, by the listener passed, probably OnClickListener too. If those fields are never bound, or are bound before the content view exists, the wheels stay null or unconnected and the button does nothing.

I'll do the binding at the top of onStart, after super.onStart(), when the layout is surely inflated. I'll find num_wheel1 to num_wheel3, set each adapter, and register the OK click listener. mNumOkBtn is still used without a lookup here, so I need to check where it gets assigned. onStart can run again when the dialog is reshown, so the binding must be safe to repeat. A test should open the dialog and check that each wheel shows its list at mCurrentItem and that tapping OK reaches onClick.